The Timeline V2 screen's container is out of step with the shared code it depends on. The OneSignal events handler, the view model's content repository, the main activity component's injection entry point and the screen's activity-closing path have all moved on, and the container still calls them the old way. The container should work against the current APIs so the screen builds and behaves as before: it sends the "viewed timeline" tag and outcome, closes its activity on request, reports content analytics with the right CMS identifier, and sets the toolbar title.

Today, `trackTimelineViewed` tags the user through `addTagWithDefault` and then sends the outcome. `finishActivity` hands the activity to `commonNavUtils.closeActivity`. The content analytics row takes its CMS value from `viewModel.repository.getBakedCmsId(masterConfigId)`. `setupToolbar` writes straight to the text of `tv_toolbar_title`. Injection goes through a generic `inject(this)` on the main activity component. These are the calls that no longer match what the container needs. Sibling code is moving the same way: the data fetcher now reads `remoteContentFetchRepository.channels`, works with a generic `UIState<*>` and uses `LoaderFragment.getOrCreateInstance()`. So this is one alignment pass, not a redesign.

In this file I switch the tag call to `addTag` and keep `sendOutcome` as it is. The CMS value comes from `viewModel.remoteContentFetchRepository.getCmsFolderPath(masterConfigId)`. I still need to confirm that a folder path is the value analytics expects in that slot, rather than the old baked id. Injection uses the component's dedicated `injectTimelineV2Container`, and it stays ahead of any `viewModel` access, because the lazy view model reads `viewModelFactory`.

For closing, I call `finish()` on the attached activity, and a detached fragment still does nothing. `closeActivity` may have done more than a plain finish, such as a transition, so that needs a look. If `commonNavUtils` has no other use here, its injection can probably go. In the toolbar I add a safe call, so a layout without `tv_toolbar_title` skips the title instead of crashing.

Tests should pin down these behaviours:
- The tag and the outcome are both sent on every view creation.
- `finishActivity` finishes the activity only when the fragment is attached.
- The analytics content parameter carries the repository's folder path.
- `setupToolbar` survives a toolbar that has no title view.